Several Robolectric test classes that run against the stub backend each repeat the same setup. Each one grabs the application, builds a preference manager, and declares a server field. Each one also starts the stub before every test and stops it after. The copies drift slightly, and some tests build a fresh preference manager inline. I want that shared setup written once, so each test class only states its own tests.

Right now the shared test helper file only offers startStub(), which starts a StubServer on a free port and points NetworkConfiguration at it. LoginJobsTest, WebLinkPushAdTest and SettingJobsTest each repeat the same scaffolding. Each declares a private app from RuntimeEnvironment.getApplication(), a lateinit server, and @Before/@After methods that call startStub() and server.stop(). LoginJobsTest and SettingJobsTest also declare a prefs field. WebLinkPushAdTest has no prefs field and builds TkPreferenceManager(app) inline where it needs one.

I'll put an abstract base class in the helper file that holds protected app, prefs and server, plus the before/after hooks, and have each test class extend it. A JUnit rule could also work, but the tests read app, prefs and server as plain fields, so inheritance keeps their bodies unchanged. The hook names must not collide with anything in subclasses. Mine are startServer and stopServer, while the old per-class methods were called start and stop, and those go away. The subclasses drop their now-unused imports, and the inline TkPreferenceManager(app) calls switch to prefs. Nothing new needs testing. The existing tests passing would show that setup and teardown still happen per test.